The companion field `NavigationItemSelectedListener.defaultTab` (value 2) names the tab index where the "new action available" badge goes. Code and tests use it to mean the Action tab, not a default. The name misleads readers and should say what it means.

Today each bottom-navigation base activity has an `updateNavigationBadges`. It sets `navigationView.badgedItem` to `NavigationItemSelectedListener.defaultTab` when `newActionPreference.isNewActionAvailable()` is true, and to `FontAwareBottomNavigationView.BADGED_ITEM_NONE` otherwise. That holds in this MVP-LCE activity and in the plain and MVP variants. The tests read the same field: the `StartApp` screen dump uses it to mark the "(new)" item, and `Stubs.actionTabBadge` uses it to find the Action tab's badge view. Every use is about the Action tab, so "default" hides the real purpose.

I will rename the field to `actionTab` and keep its value of 2, so behaviour does not change. I am choosing a plain rename over adding a second constant, because an alias would leave the confusing name in place. The code comments that mention the old name need the same edit. Other uses I haven't checked probably exist, so I'll search for `defaultTab` across the project before finishing. No new test is needed. The existing badge tests should still pass and keep checking that the badge sits on that index.